When a pager destroys and then rebuilds one of the refreshable list fragments, pull-to-refresh and loading stop working on the rebuilt view. Loads should work every time the view is created, still running one at a time in submission order.

Right now RefreshableFragment builds its single-worker ThreadPoolExecutor once, in the constructor. That executor has an unbounded queue, so overlapping refreshes wait in line. But onDestroyView shuts the executor down, and the fragment instance outlives its view inside a pager. When onViewCreated runs again, the old executor is already shut down. Any load submitted after that is probably rejected, so the rebuilt view never fills. The fix is to tie the executor's lifetime to the view: create a fresh one in onViewCreated, before viewCreated is set to true. The other option is to stop shutting it down in onDestroyView, but that would leak the worker thread and let stale loads run against a dead view.

With the executor built in onViewCreated, the field stays unset until the view exists. I still need to confirm that every submit path is gated by viewCreated the way lazyLoad is. A test should destroy and recreate the view, then refresh, and check that the load runs. It should also check that two quick refreshes still run in order.